The bind method in VerticalAdapter is harder to read than it should be. It copies the holder parameter into a redundant second local, verticalViewHolder2, and reads every view through that alias. It also stores the click listener in a temporary just to pass it on. I want the method tidied so it reads directly, with exactly the same on-screen behaviour for every row.

Right now onBindViewHolder assigns its verticalViewHolder argument to verticalViewHolder2 and never touches the parameter again. It then sets nameText, iconView (with the "fa-angle-double-right" fallback when the icon tag is empty), descriptionText and loader's INVISIBLE state through the alias. It builds a VerticalClickListener in a local before attaching it to itemView. The alias adds nothing because it points at the same object, and the listener local is used only once. I am using the parameter directly and constructing the listener inline inside setOnClickListener. The adjacent CustomAppAdapter.onCreateViewHolder gets the same treatment by dropping its one-use inflate local.

I am not restructuring further, for example by fetching list.get(i) once. Keeping the calls as they are makes the behaviour-preserving nature obvious, and I am leaving the existing comments about the invisible loader and the per-bind listener in place. One thing must hold: a fresh listener is still created on every bind with the current position, so recycled holders never keep a stale index. A test should bind a recycled holder at a new position and check the text fields, the fallback icon for an empty tag, the hidden loader, and that a click reports the new position.